When the registration code check itself fails, for example because the server errors or cannot be reached, the code entry screen does nothing at all. The user taps send and gets no feedback. Show a dialog saying "The registration code could not be checked. Please try again." so people know to retry. Keep it separate from the existing "code is not valid" message.

Right now the registration code callback's onError in CodeEntryFragment is empty. An invalid code already gets its own dialog, but a failed check is silently swallowed. The fix there is one call to Router's showMessageDialog with a fixed "Error" title, the retry text and "Dismiss". I use a fixed message rather than anything taken from the ApiErrorException, because the exception may carry nothing useful. The test in fact builds it with null.

In the registration code fragment test I want to pin the exact dialog text. I add the case right after the invalid-code assertion, in the same activity. I get the fragment through getSupportFragmentManager().getFragments().get(0), which means casting the activity to FragmentActivity. Then I replace its codeService with an anonymous BaseApiClient whose requestRegistrationCode calls onStart, onError and onFinish in order, so the error path runs deterministically without touching the shared fake server. This depends on codeService being assignable from the test, which still needs a check. It also assumes the registration code screen probably gets its error handling from CodeEntryFragment. Afterwards I restore codeService to api so the following "HARVEST" success case still runs against the normal client.